Every network request hardcodes its own full endpoint address, and they don't even agree on a host: some point at one server, others at another. The server location should come from a single place, so switching environments or hosts is one edit and every request stays consistent.

In UpdateLoginRequest the profile update posts to a full literal address ending in "/me/profile/". ProfileRequest and SetupRequest hit the same path, but on a different host. That split is the real problem: requests that should talk to one server are talking to two, and moving to a new server means hunting down every string. I'll build each address from `RequestDefinitions.pageURL` plus `RequestDefinitions.baseURL` plus the endpoint path. That keeps each request's own path, like the trailing slash on "/me/profile/", in the file where it's used. I'm not folding the endpoints into the definitions class as well, because that would touch far more than this change needs.

The same edit applies to every request class: voting, tags, login, registration, chat messages and the others. I still need to check that pageURL and baseURL join without a doubled or missing slash, and that they resolve to the host the app should actually use. Nothing else changes. The status handling stays the same, and an empty 200 body still counts as failure. A test should check that each request's assembled address matches the expected endpoint path under the configured prefix.